The Back button and "go to tab root" on the main screen ignore each tab's own navigation. Today the main activity decides alone: it pops the tab's inner back stack, jumps to the Home tab, or closes the app. Tabs that have their own pages, or that want to confirm before the app exits, get no say. Back should close the series player first, then let the current tab handle it, and close the app only when the tab agrees. Resetting a tab should return it to its main page. Other screens also need a way to know whether the series player is currently over the main screen.

Right now `onBackPressed` in the main activity runs a fixed chain. If the series player fragment is present, it removes it. If the current container has entries in its `childFragmentManager` back stack, it pops one. If the view pager is not on the first tab, it selects `DefaultFragment.HOME`. Otherwise it finishes. `clearStack` pops the child back stack down to its first entry, inclusive. Both reach into the container's fragment manager, so any page state the container keeps for itself is skipped, and a tab cannot block the exit.

My plan is to keep the series player check as it is and hand everything else to the container. `currentContainer()?.onBackPressed()` returns a Boolean that means "the app may close". I call `super.onBackPressed()` only when that result is not false. A null container, which happens when there is no current tab, then falls through and closes the app. `clearStack` calls the container's `setToAllPage()` when the container is added. I still need to check that both methods exist on the container with these meanings, and that the container takes over the switch back to the Home tab. The activity no longer does that switch, so if the container does not, that behaviour is lost.

For the player state, I add `CommonUtil.isSeriesPlayerAdded`. It is set to true after the player fragment replaces the content and to false when it is removed. One edge case: `removeSeriesPlayerFragment` returns early when the fragment is not found, so the flag is only cleared on a real removal. Because the flag is global, it could also go stale if the activity is recreated. Callers that read it still need a look. Tests should cover four cases: Back closes the player and clears the flag, Back stays in the app when the container returns false, Back finishes when it returns true, and `clearStack` leaves the tab on its main page.